The reservation request writers no longer compile against the reservation service model. Its properties now go by the names used elsewhere, such as parameterId, and the writers still read the old ones. The JSON sent to the cart endpoints must stay exactly as it is today.

ReservationBodyWriter still reads reservation.salon, employee, service and serviceParameter. The model, NewReservationService, now exposes salonId, employeeId, serviceId and parameterId. The cart code already checks service.parameterId == null to pick POST or PATCH. StartTimeWriter and EndTimeWriter have the same drift, from bookingDate and timeSlot to date and slot.from/slot.to. I rename the reads at each call site and leave the JSON keys alone: salonID, employeeID, serviceID and serviceCategoryParameterValueID. The server contract doesn't change, so a mapping layer or compatibility getters on the model would only add indirection. I also update the comment so it talks about parameterId.

The one edge case is a null parameterId. The key must still be left out entirely, not written as null. The parameter lambda keeps doing that. The sibling writers have to change in step, and ReservationRequestBody now reads id?.value, which can be null. That probably needs a look at how putString handles a null value. A test should compare the body written for a null and a non-null parameterId against a fixed JSON string.